In the score detail list, paging goes wrong after a failed or empty load-more. If a later page fails to load, comes back unsuccessful, or returns no items, the page counter stays advanced. The next pull-up then skips a page or keeps asking past the end. The counter should stay on the last page that actually loaded. Separately, creating a new instance should not overwrite shared state.

I think the `page` counter is bumped before each load-more request, probably in the pull-up handler. Nothing ever steps it back. `onLoadFailComplete` is empty. In `onLoadScoreItemComplete`, a non-1 `success` does nothing, and an empty later page only shows the "无更多内容" toast. In all three cases `page` keeps pointing at a page that never arrived, so the next request asks for the one after it. I want to decrement `page` in each of those paths, but only when `page > 1`. Page 1 is the floor: a failed first load or refresh should retry page 1, not drop to 0. An empty first page still shows the empty state and leaves `page` alone. I'm rolling back at the completion callbacks, not moving the increment to after success, because the increment probably lives in shared load-more code I'd rather not restructure. I should still confirm the increment is the only place `page` goes up.

While I'm in here, `newInstance` assigns the new fragment to a field, probably a static one, so every call overwrites it. A local variable fixes that. I should check whether anything else reads that field. A test should pin down that after a failed page 2, an unsuccessful page 2, or an empty page 2, the next request is for page 2 again. It should also show that a failed page 1 stays at 1.